Leaving the debug settings panel with its hint-count field empty currently overwrites the user's hint count. It sets the count to whatever was last typed, or 0 on first use. An empty field should leave the existing hint count untouched, so testers stop losing hints.

When the debug panel saves, it parses inputField8 into pendingValue only if the text is non-empty. It then calls HintManager.instance.setCount(pendingValue) unconditionally. If the field is empty, pendingValue keeps its previous value. On first use that value is 0, so the save wipes the real hint count. The existing comment even admits that HintManager receives the value either way. The fix is to call setCount inside the non-empty branch, so an empty field never touches HintManager, and to reword the comment to match. I prefer this to seeding pendingValue from HintManager's current count. Skipping the call expresses "no input, no change" directly and doesn't depend on pendingValue's stale state.

A non-numeric entry still throws from toInt() and lands in the existing catch, which shows the save-failure toast, so that path is unchanged. The test should set the count to 5 and open the debug panel through settings with the debug pref enabled. It should leave with back while the hint field is empty and assert the count is still 5.